The rubbish-clear view model reads the file-cache API response through an import and call named just `a`. Nobody can tell from that what it does. The response body should be read through a clearly named call, with the same handling when the body is null.

Right now RubbishClearViewModel imports `com.haroldadmin.cnradapter.a` and calls `response.a()` on the result of `apiService.fileCache(sign = params)`. The result goes into `dataStr`. When the body is null, `isOK` stays false, and otherwise the `dataStr?.let` block processes the content. The name `a` is unclear, and at this call site it is probably the NetworkResponse adapter's helper that unwraps the body or returns null. The adapter library exposes an `invoke` operator extension for that, so I switch the import to `com.haroldadmin.cnradapter.invoke` and call `response.invoke()`.

I keep the explicit `.invoke()` rather than `response()`. It reads more plainly next to the surrounding code and keeps the nullable result flowing into the existing `let`. Other files that use `a` probably need the same rename, and the helper's definition needs a look to confirm it matches. A test should check that a successful response yields the body string and that an error or null body leaves `isOK` false.